The home widget description bottom sheet shows the module's title in the description area and the description in the title area. It also gets the header and footer wrong. Single-size widgets still show the footer. Multi-size widgets hide both the header and the footer, so users cannot see or switch between sizes. The sheet should show the right text in each area and show size controls only when a widget has more than one size.

In getContentView, ModuleTextMapper.getTitle(moduleId) is assigned to binding.descriptionText and getDescription to binding.titleText, so the two texts are simply crossed. The fix is to swap the targets, not to reorder the layout or change the mapper, since both mapper calls already return the right values. The visibility branch on meta.isSingleSize is also inverted. The single-size path hides headerView but shows footerView. The multi-size path hides both, which leaves a pager of several sizes with no visible header or footer. What I want is that a single size hides both views and several sizes show both.

When HomeModuleRegistry.findModuleById returns null, the whole block is skipped. The pager then gets no adapter, and the header and footer keep whatever visibility the layout gives them. That path stays as it is, and the onPageChangeCallback registration is unchanged. A test should open the dialog for one single-size and one multi-size module id. It should check that titleText and descriptionText match getTitle and getDescription, and check the visibility of headerView and footerView in each case.